The privilege screen in this activity is hard to read and maintain. The button that shows whether the privilege is active is called `jh`. The method that looks up the activation state is `tj()`. The string that holds the looked-up IDs is `result`, and its handler is `handler2`. None of these names says what it does, and the two sibling activities with the same screen use different, inconsistent names for the same things.

I want these members to have descriptive names that match across all three activities. Behaviour must not change: the same lookup, the same button states and texts, and the same error toast.

Today the activity finds the button with the layout id `R.id.jh` and stores it in a field `jh`. It disables the button in `initView()` and registers the activity as its click listener. At the end of setup it calls `tj()`, which shows the progress dialog and starts a worker thread. That thread asks `FlowDao.getEffectIDsToStr` for the user's phone, writes the reply into `result`, and posts message 1 to `handler2`. The handler dismisses the dialog and sets the button to one of three states: already active, not yet active, or load failed with a network toast. A broadcast receiver for `com.valtetor.flow.jhsuccess` also flips the button to the active state. The logic works. The problem is only that `jh`, `tj`, `result` and `handler2` tell a reader nothing, and `result` is an especially generic name for a field shared across threads.

`NewDownloadManager2Activity` already calls its button `activateButton` and its handler `activationHandler`, so those names are the obvious target. I'll rename `jh` to `activateButton` and `handler2` to `activationHandler`. I'll rename `tj()` to `checkActivationState()`, which says that it fetches and reflects state. `result` becomes `effectIds`, which matches what `getEffectIDsToStr` returns. The same renames go into `ElsPrivilegeActivity`, where the handler is currently just `handler`. The second download manager activity only needs its `result` field renamed, because its other names already fit.

I'm deliberately not pulling the shared lookup-and-render logic into a common helper or base class, even though the three copies clearly invite it. That would change structure and carry real risk of changing behaviour. The two activities extend different bases (`BaseActivity` and `BasisActivity`), so a shared home isn't trivial. A consistent rename first makes a later extraction a mechanical diff of identical code.

I need to be careful about what stays fixed. The layout id `R.id.jh` is a resource name and probably appears in XML and perhaps in `onClick` switch cases, so I leave it alone. The broadcast action string stays, since other code sends it. The button texts, the drawables and the conditions in the handler remain as they are. I also need to check every remaining reference to `jh`, `result` and `tj` in each file, such as the click handler or `onDestroy`, so nothing is left pointing at an old name. In `ElsPrivilegeActivity`, renaming the field `handler` is probably also a small gain if `BasisActivity` or a subclass has something with that name, but that still needs a look. I should also check that neither base class already declares an `activateButton` or `effectIds` that the new fields would shadow.

The threading shape doesn't change. The worker thread still writes the string field and only then sends the message, and the handler reads the field on the main thread after receiving it. The rename doesn't alter that ordering, so I'm not adding `volatile` or reshaping how the value is passed. Doing so would go beyond a pure rename.

For verification, the main check is that the project compiles with no dangling references to the old names in any of the three activities. Behaviour-wise, a test or manual pass should confirm three things. The button starts disabled. After the lookup it lands in the correct one of the three states with the expected text and background. Receiving the success broadcast switches it to the active, disabled state. Those outcomes should be identical before and after the rename.